The "login expired" error code 1016 is written as a bare string literal in many presenters and view models across the app. Every screen should instead point to one shared definition of the refresh-token-failed code. Then the code stays consistent and can change in a single place.

In BrandDetailPresent's error handling, an ApiException whose code converts to the integer parsed from the literal "1016" triggers LoginHelper.loginOut() and view.showLoginInvalidDialog(). The same literal is repeated in SearchResultViewModel, StoreListPresent, SalePresent, CommonCompleteFragment, CompleteViewModel and several OrderContentPresenter callbacks. Nothing ties these copies together, so if the server code changes, one missed site silently stops logging the user out. I want a named constant, REFRESH_TOKEN_FAILED on HttpResultException in the network exception package, which already owns the error semantics. It stays a string so each site keeps its Integer.parseInt call and comparison shape unchanged. That means no behaviour change and a purely mechanical edit.

Each file needs the swapped argument, and every file except CompleteViewModel also needs the import. The .toInt() conversion on e.code in BrandDetailPresent and SearchResultViewModel stays as it is. A test should check that an ApiException carrying 1016 still logs out and shows the dialog. It should also check that any other code still falls through to the existing branch.